Accounts of version type 2 need the customer reminders page as their messages tab. Today the notifications fragment decides its title bar, its early return and what tapping a customer does from guider mode. So it behaves wrongly when it is hosted for those accounts.

Three places in CustomerNotificationsFragment branch on AppPreferences.isGuiderMode(). The first is an early return in a setup path. The second is initTitleBar, which sets the title to "消息" and removes the navigation icon. The third is showCustomer, which outside that mode opens a RongCloud private chat with "ldy_" prepended to the customer id. The main activity is switching its messages tab to this fragment when AppPreferences.isVersionTypeSet() is true. Guider mode is then the wrong signal: a version-type-2 account would get the sub-page toolbar and the chat behaviour even though the fragment is its root tab. I could add a combined check, but the hosting decision uses isVersionTypeSet. Keying every branch off that same predicate keeps the two in agreement, so I replace all three checks.

Tests should cover both version types. With version type 2, the toolbar has no navigation icon, the title is "消息", and showCustomer follows the non-chat path. Otherwise, showCustomer starts the "ldy_" chat. Other callers of isGuiderMode in this area probably also need a look.